The per-user warehouse settings interface has generic, misleading method names such as getLocatorId, getMaxRetry, setRetryCount, setRecentId and getSequence. These names hide which stored setting each one actually reads or writes. Callers like the SKU-location query screen are hard to read and easy to wire to the wrong setting. Rename the accessors so each name says which screen and mode it covers, with behaviour unchanged.

In SkuLocActivity, loadQueryCondition reads the locator use mode through warehouseConfig.getLocatorId() and the history mode through getMaxRetry(). Saving the chosen scan mode goes through setRetryCount, and the screen setup reads the scan mode with getScanMode(). In SessionStore, getLocatorId really returns database.getLocatorUseMode, and the other generic names map the same way: getSequence to getWeightMode, setCount to saveFastExamineMode. The storage is right. Only the names are wrong, which is why the call sites look like they fetch IDs and retry counters.

I rename the WmsApi methods after the database call behind each one. SkuLocActivity then calls getSkuLocLocatorUseMode, getHistoryMode, saveSkuLocQueryMode and getSkuLocScanMode. I am not adding wrapper methods and keeping the old names, because that would leave two names for one setting. This is a pure rename, so every WmsApi caller has to change with it, including the inventory transfer, fast processing and property-convert screens, or the build breaks. Boxed Integer getters can still return null, so the null-to-default fallbacks in loadQueryCondition stay as they are. A test should check that each renamed getter and saver round-trips the same database value the old name did, especially the SKU-location locator use mode and history mode.